The SOAP request classes, including PrimePaymentReq, fill in property metadata in getPropertyInfo through single-letter members of PropertyInfo: e for the type, a for the name, and constants j, i and l for the types. Readers cannot tell what is being set or which type each field gets, and the code does not line up with the usual names in the ksoap2 PropertyInfo API. The wanted outcome is that each case reads clearly as setting a wire name and a type. The property names, indexes and types sent on the wire must stay exactly as they are.

Today getPropertyInfo in PrimePaymentReq switches on the index from 0 to 12. For each index it sets v.e to a type and v.a to a wire name such as "PMUID", "UserName", "Amount" and so on through "PlanID". From how they pair with the field names, PropertyInfo.j is probably the integer class, PropertyInfo.i the string class, and PropertyInfo.l the boolean class. Index 2 already uses Double.class directly. Nothing here is broken in behaviour. The problem is readability and consistency, since the meanings of e, a, j, i and l are unclear from the code alone.

My plan is to use the descriptive members type and name and the constants INTEGER_CLASS, STRING_CLASS and BOOLEAN_CLASS. I will map j to INTEGER_CLASS, i to STRING_CLASS and l to BOOLEAN_CLASS. Every case keeps its index, its wire name string and its effective type, and Double.class stays as it is. I am not changing any strings or reordering cases. Those names are the keys the server sees, and in sibling classes a comment notes that the constructors read the same keys. Renaming fields alone is the smallest change that fixes the readability problem. I am also not adding a shared helper across classes, because each class has its own layout.

This only compiles if PropertyInfo really exposes type, name and those three constants. I still need to check the PropertyInfo the project builds against. The same rename must also go into every other KvmSerializable request, such as ReferNRequest, PromoCodeRequest, PasswordReq and Prime_CCRequest, and into any comments that mention the old letters. Otherwise the code mixes both styles or fails to build. A test should call getPropertyInfo for each index from 0 to 12 and assert the exact name and type class. It should also check that an index outside that range leaves the PropertyInfo untouched, since the switch has no default that sets anything.